Code outside FavorShelfFragment needs to reach its stateHelper, shelfViewModel and recommendData, and AccountActivity's binding, the way the Java-side AccountEnableButton already does. These members are private today, so those callers cannot compile or work. They should be reachable, with behaviour left unchanged.

In FavorShelfFragment, stateHelper is a lazy StatePresenter built for binding.stateLayout, shelfViewModel is an activity-scoped ViewModel, and recommendData is a nullable VodPageBlocks field. All three are private. AccountActivity's binding getter, which casts bindingLazy to AccountPwdBinding, is private too. AccountEnableButton calls accountActivity.getBinding() and reads AccountActivity.UNUSED_ZERO, and neither of those exists for Java callers. I also have to fix that class's button reference to btnConfirm. I'm assuming that is the view name in the AccountPwdBinding layout, and I still need to check it.

I'll drop private and keep the lazy and delegate definitions as they are, so Kotlin generates public getters. I'll put @JvmField on recommendData so Java reads it as a plain field instead of through getRecommendData(). In AccountActivity I'll make binding public and add a companion UNUSED_ZERO with @JvmField, so it compiles to a static field. I still need to find the callers of the fragment members among the other changed files. A build check should confirm that the Java callers compile against these names.